The screenshot rename click handler still relies on an older, parallel set of helpers: a separate view-id holder, loose top-level functions for toasts, background work and the storage-mode check, and a screenshot URI helper that nothing else uses. The rest of the gallery code is moving to one shared set, and this handler should follow so that only one copy of each helper needs maintaining. Renaming a screenshot must behave exactly as before: same messages, same background rename, same MediaStore row updated.

Right now the listener reads the new name from et_rename_record_title through app.ViewIds. It shows please_enter_name when the name is empty and invalid_name when isValidName fails, each through the activity's showMessage extension. Then it runs the rename inside the top-level runInBackground. When usesMediaStore() is true it builds a DISPLAY_NAME value and updates the row at imageUri(record.id). The video rename dialog, the screenshot fragment and the adapter use the same kinds of helpers, and they are all moving to the shared ViewUtils object and the R.id alias. I am not leaving this handler as the last user of the old ones.

I move the id lookups to the R.id alias and route the two messages through ViewUtils.showToast, passing the activity. The background block goes through ViewUtils.runInBackground, and the branch checks ViewUtils.isScopedStorage(), which is the check the fragment now uses to pick between its MediaStore and legacy listings. For the URI I reuse getMediaStoreScreenshotUri, the helper the fragment already uses to build screenshot content URIs, rather than keeping imageUri alive. That helper takes a Long, so I widen record.id with toLong(). The value stays the same, so the update hits the same _ID row. The extension handling and the legacy file-rename branch stay as they are.

Whether the old helpers can be deleted once every caller is moved still needs a look. A test should pin down the two validation messages. It should also check that, under scoped storage, DISPLAY_NAME is updated on the screenshot URI for the record's id, with the extension attached only once.